When the query endpoint gets a `params` value that is not valid JSON or not a JSON object, the parse error escapes as an unhandled exception instead of a clean error result. Callers should get a 400 failure result with the parse error message, the same way other bad requests are reported.

In GlQueryController the dynamic `params` string is parsed with SerializationUtils.fromJsonString into a Map before the main try block. The existing comment says this outright: a parse exception is not converted to a 400 or 500 result by the catch blocks below, so it leaves the method raw. Moving the parse inside the big try would make bad input fall into whatever generic handling is there, probably a 500, and that is not a client error. Instead I wrap only the parse call in its own try, catch RuntimeException, and return CustomApiResult.fail("400", e.getMessage()).

The empty-map behaviour stays as it is. Blank params are skipped, and JSON that parses to null still leaves dynamicParams empty. I update the comment to match. JSON that is valid but not an object, such as an array, probably makes the serializer throw, which now also gives a 400. That is worth checking.

Tests should cover three cases. Malformed JSON returns code "400" and never reaches a handler. The literal `null` gives an empty map. A valid object is passed through unchanged.